The board channel screen misbehaves once its view has been recreated, for example after coming back to it from the back stack. Actions for visible items are scheduled against the old view, or not at all. Repeated loads make scroll callbacks fire more than once per scroll. A channel refresh that is interrupted can leave the screen unable to refresh again. Visible-item tracking should always follow the current list, fire once per scroll, and a refresh should be possible again after any earlier refresh ends, whatever the cause.

Right now `layoutManager` and `visiblePositionListener` are `by lazy`, so each reads `binding` once and keeps the result for the fragment's whole life. The fragment outlives its view. After `onDestroyView` and a new `onCreateView`, both still point at the old RecyclerView's `LinearLayoutManager`, and the tracker also at the old `tvCellCustom` ImageView. A lazy value can't be reset, so I'll turn `layoutManager` into a plain getter that reads the current binding. I'll make the tracker a `lateinit var` that is rebuilt in `onViewCreated` right after the adapter is set. That means every new view gets its own tracker. I need to confirm that `showChannel` is only reached after `onViewCreated`, because an earlier call would now throw on the uninitialized lateinit.

`showChannel` adds the scroll listener every time it gets a non-empty list. Calling it repeatedly stacks the same listener and multiplies the callbacks. Removing it just before adding it again keeps exactly one. Removing a listener that isn't registered does nothing, so the first call is fine.

`cacheRefreshing` is reset only inside the refresh callbacks. If the coroutine is cancelled, which probably happens when its scope is torn down along with the view, neither callback runs. The flag then stays true and blocks all later refreshes. Hanging an `invokeOnCompletion` on the launched job clears the flag on every exit, including cancellation. On normal completion it just clears a flag that was already cleared.

Tests should cover these cases:
- After the view is recreated, the tracker uses the new layout manager.
- Two calls to `showChannel` with items leave one scroll callback per scroll.
- Cancelling a refresh part-way still lets the next refresh start.